The scan-driven list fragments are out of step with the shared base scan fragment. Each names its "search by scanned code" entry differently (searchByCode, searchByOrderNo, searchByTaskNo), so a host cannot hand a scanned code to whichever tab is showing. The fragment-level "auto-query pending" flag is called isLoading/setLoading, which is easily confused with the paged controller's own loading flag. Bring these fragments onto the base class's current hook, flag and helper names so the tabs build again and all behave alike. Scan handling itself must not change.

Today this pack report fragment handles a scanned code in three steps. onActivityResult shows a message for an empty result and otherwise calls searchByCode. That method puts the code into styleInput, sets the fragment's loading flag and clicks queryButton. onPackListLoaded then checks isLoading(). If there are no hits, it calls requestFlowScanTask with taskNo, currFlowStatus "80" and tabType "3", and it clears the flag. The error callback clears it too, next to controller.setLoading(false). Having two "loading" flags side by side in the same callback shows the naming problem. One belongs to the paged controller. The other really means "the next load comes from a scan and should run the fallback once."

I want the fragment flag to say what it means, so it becomes isSwitchPending/setPendingFlag. The entry point becomes an override of loadTab, so the host can route a code to any tab without knowing that tab's own method name. I could keep the old names as thin aliases in the base class, but then the two loading flags would keep sitting side by side, and the per-fragment search names would stay unequal. A clean rename across the fragments is clearer. The other hooks follow the same rename: getPageTitle becomes getExtraValue, shouldAttachPageName becomes hasExtraValue, initData becomes bindData, requestFlowScanTask becomes loadScanResult, and toast becomes showMessage. Their return values and bodies stay as they are. The shrink fragment's filter hook becomes postResult.

The ordering must survive the rename. loadTab has to set the pending flag before performClick, because the click runs the refresh and the load callback reads the flag. The flag still has to be cleared both at the end of the load callback and on error. If it isn't, a later manual query or the next page would run the fallback again. An empty scan still stops early with "单号不能为空" and starts no search.

The PackManageAdapter header setter probably takes a SpannableString now. Both call sites need wrapping: the page counter (page.t + "/" + page.q) and the reset to empty text. Other adapters that share the setter need the same check. In the plate-car fragment, PlateCarItem.headerRightAvailText now takes defaultIndex. Any remaining callers of the old names, such as hosts calling searchByCode or searchByOrderNo directly, still need a search so they move to loadTab.

A test should check the following. loadTab fills the input, and the first load with zero items calls loadScanResult with the expected taskNo, status and tabType. A second load in the same session does not call it again. A failed request leaves the pending flag cleared. An empty scan result shows the message and triggers no query. The header reads "3/40" when page.t is 3 and page.q is 40 and the list is still empty.